The no-watermark ad view model still types its page sources as the unclear androidx.lifecycle.v_2 rather than the real lifecycle owner interface. It should use the proper AndroidX lifecycle type so it compiles against the library and can be read, matching other modules.

Right now NoWaterAdViewModel imports androidx.lifecycle.v_2 and uses it as the parameter type of both isSupportedPage and the overridden shouldHandle. The logic only matches the source against StickerDetailActivity, StickerDetailFragment, HDPackDetailActivity and one other page type, then records source.javaClass.simpleName in sourceName. Nothing in it needs more from the parameter than being a lifecycle owner. The name v_2 is unclear and does not say what the parameter is. Other files are already moving to LifecycleOwner, LifecycleObserver and DefaultLifecycleObserver. The gallery extension in the maker package already uses LifecycleOwner in its callback.

I am swapping the import and both signatures to LifecycleOwner. I am not adding an alias or wrapper, since that would keep the unclear name alive. Because shouldHandle is an override, BaseLifeCycleViewModel's declaration probably needs the same parameter type, so I should check it. I also need to check any callers that pass v_2. A test should check two things. Each supported page makes shouldHandle return true and sets sourceName. An unsupported LifecycleOwner returns false and leaves sourceName as it was.